Opening the "To do list" page (request code 221) in ActivityForOther shows the title "To do list", but the body is the diary history screen, not the user's todo items. The page should show the todo list, so the entry point reaches the feature it names.

Right now the branch for code 221 sets the title to "To do list" and builds a Bundle with a "desc" string. It then puts a DiaryHistoryFragment into R.id.fl_main and never attaches that bundle. This is the same fragment the 220 branch ("小明的日志") uses, so the todo entry looks like a copy of the diary branch that was never pointed at the right screen. The fix is to create a TodoListFragment, give it the bundle with setArguments, and replace into fl_main the same way as before. The title and the "desc" text stay as they are. I still need to check that TodoListFragment exists and that it reads "desc" or at least accepts the argument.

The test table in UnsentBranchesTest maps 221 to DiaryHistoryFragment. That entry has to change to TodoListFragment. The test that asserts an empty rv_main adapter on the diary page needs to change too. That assertion was about the diary screen, so I'll drop it. The test should then only confirm that 221 hosts TodoListFragment with the "To do list" title, and keep its 225 checks.